Across the app's RecyclerView adapters, including the regular shuttle ticket adapter, list rows are styled through view-holder calls with unclear one-letter names such as C, i, y and z. From a call site you can't tell that one shows or hides a view and another swaps an image. That makes the ticket card's sold-out, selected and discount logic hard to read and risky to change. The adapters should use clearly named view-holder operations for visibility, image resource, text and text colour. Every row must look and behave exactly as it does now.

In the ticket adapter's bind logic, the card styling for the unselectable state (case 2) and the selectable state goes through holder.C(id, boolean) and holder.i(id, drawableRes). In case 2 the gray background is set, the corner badge and discount are forced visible, and iv_selected is shown with the gray triangle when the ticket is selected. In the selectable branch, iv_selected gets a blue triangle when getPeriodType() is 0 and mode is not 9, and a yellow one otherwise. A discount of 0 hides both tv_discount and iv_corner. A nonzero discount shows both and writes the discount text with "折".

The problem is only readability. From usage, C is clearly a visibility toggle and i sets an image resource. The other adapters point the same way: y takes a string, so it sets text, and z takes a colour, so it sets text colour. I'm mapping each call one-for-one onto setVisible, setImageResource, setText and setTextColor. I'm not rewriting these spots to fetch views with getView and mutate them directly, even though this file already does that for content, ivCorner and tvDiscount. Switching to direct view access would mean more code changes and a chance to alter behaviour. Keeping the holder calls keeps every branch structurally identical.

The key edge case is what setVisible actually does. I need to confirm that the named method keeps the same semantics C had. In particular, it must use the same GONE versus INVISIBLE choice for false, because layout spacing on the ticket card, and the hidden station lines in the search adapters, depend on it. I also need to check that BaseViewHolder exposes these names with matching signatures. Because the named methods must exist on the shared holder, every adapter that uses the old letters has to move together. That includes the bus type detail, passenger, passpoint search, school line search, airport address and ticket purchase adapters, plus any others a project-wide search turns up.

For verification, a test or manual check should bind tickets across both states. It should cover selected and unselected tickets, a discount of 0 versus nonzero, and periodType 0 with mode 9 versus other modes. It should then assert the visibility of iv_selected, iv_corner and tv_discount and which triangle drawable is used. Rebinding a recycled holder from selected to unselected should hide iv_selected again.